In GlobalVariableVisitor.handleDeclaration, the finally block releases the index read lock whenever the index is non-null, even if acquiring the lock never succeeded, for example when acquireReadLock is interrupted. Releasing a lock that isn't held can corrupt the index lock state. The lock should be released only when it was actually acquired.

Right now handleDeclaration gets the index from the index manager, calls index.acquireReadLock(), and in the finally block calls releaseReadLock() whenever index is non-null. acquireReadLock can throw InterruptedException, which the method catches and logs. In that case the index is already assigned but the lock was never taken, and the finally block still releases it. That unbalances the index's reader count and can disturb other users of the same index.

I'll add a local boolean, locked, set to true right after acquireReadLock returns, and base the release on that flag instead of the null check. Moving the acquire out of the try would also work, but the interrupt handling sits in this try, so a flag is the smaller change. A test should interrupt the thread before the call and check that no release happens, while a normal run still releases exactly once.